The test for help and credits scrolling in the menu tests repeats the same block twice: open the screen, hold DOWN until the scroll reaches its end, wait a little, release, and check that it has not passed the end. Only the values differ. I want that shared behaviour written once, so the check stays consistent and is easy to extend to other scrolling screens.

Right now helpAndCreditsScrollWhileUpOrDownIsHeld does the same steps twice in a row. It opens item 2 into scene 2, holds Phone.DOWN, waits until "helpScroll" reads 8, runs two more ticks, releases, and asserts the value is still 8. It then does the same for item 4 in scene 3, using "creditScroll" and 3. The two blocks differ only in the item, the scene, the scroll variable name and the end value. If someone tweaks one copy, say the extra ticks, and forgets the other, the help and credits checks quietly drift apart.

I'll pull the shared steps into a private static helper that takes item, scene, scroll name and end value, with a short doc comment saying the scroll must not pass its end. The parts that differ stay in the test body: the help screen still holds UP back to 0 before back(2), and the credits screen just calls back(4). The helper throws Exception because openItem and the Phone calls do. What the test pins down stays the same: holding DOWN stops at the end and does not move past it after the extra ticks.